When a guest stacked memory is created inside another guest's scope and that scope is left, its finalizer returns the guest's blocks to the wrong area, so the host's free space never comes back. The space should go back to the host it was actually taken from, so repeated nested scopes leave the outer memory's maximum size unchanged.

Today a guest's clearMemory uses getMemoryArea(this), the area the guest object was allocated in, to decide where its blocks go back. When the guest is made while its own host is the current area, that is the same thing. When a guest is made inside another guest's scope, the two differ. The space was claimed from getStackedHost() in the constructor, so the guestOffset decrement lands on the wrong StackedMemory. The host's guestOffset stays raised, and the root's maximum size does not recover.

I'll record the host in a field, claimedFrom, at the moment the guest claims space, and give back to that same host in clearMemory. Recomputing the host at clear time is a poorer choice, because the scope stack may differ by then. The new test enters a root, makes a guest in it, and makes a further guest inside that guest. It wires both finalizers through the scopes' pending finalizers. It then checks that root.getMaximumSize() after leaving matches the value inside. The finalize nodes need a reachability fence so they are not collected before the scopes exit. The existing stackedMemoryHasRootHostAndGuest expectations also need updating, because host and guest finalizers now run when their scopes are left.